In LegacyScreenWrapperFragment, and in several other fragments that extend PagerVisibilityAwareFragment, private helpers have names that suggest visibility handling they do not do. isParentVisible adds the legacy child fragment, and refreshVisibility builds it. This misleads anyone reading the lifecycle code. Each helper should be renamed to say what it actually does, with no change in behaviour.

In this wrapper, onViewCreated calls isParentVisible. That method checks childFragmentManager for LEGACY_TAB_FRAGMENT_TAG and, if no child is found, adds one to legacyTabContainer. The child comes from refreshVisibility, which casts the activity to DealingDataContainer and picks a legacy fragment by legacyScreenType. Neither method checks or refreshes visibility, and the names sit right next to the PagerVisibilityAwareFragment base class, which probably has real visibility hooks. So a reader could easily think these are overrides or visibility logic. I'll rename them to addLegacyFragment and createLegacyFragment, which match the existing comments. I'll update the one call site in onViewCreated and the add call.

The same naming problem appears in sibling fragments. The close-position fragments have a refreshVisibility that only adds a decimal input filter, AlertFragment has a getVisibleParent that returns an AlertMode, and CreateFxPositionFragment has a getVisibleParent that returns the ticket component. I'll rename those in the same pass and drop the "despite its name" comment, since it no longer applies. All of these are private, so nothing outside each class needs to change. No behaviour changes: the tag guard against re-adding after recreation stays exactly as it is. The existing tests should still pass. A useful check is that the wrapper adds the legacy child only once across recreation.